The main-screen dialog code is hard to follow because its names say the wrong thing. The helper that gives the destructive "Delete" buttons their error-coloured styling is named as if it computed padding bounds. Its padding constant lives under a padding-themed name too. The callback class behind the dialog buttons (download, delete, play, close and so on) is named for dialogs rather than for the model operations it performs. Please give these honest names across the dialogs, without changing how any button looks or behaves. Anyone reading or extending the model download and delete flows needs to see at a glance what each call does.

Every confirmation dialog in DialogsComposable builds its buttons the same way. It remembers a callback keyed on the activity and builds it as `new DialogActions(mainActivity, n)`, where the integer picks the behaviour. It then calls `Buttons.textButton` with a `ButtonContent` label lambda. Plain buttons pass null for the colour slot and use mask 510. Destructive buttons pass `PaddingDefaults.scaledBounds(colorScheme.error, composer)` and use mask 494. The two masks differ only by the bit for that argument, which marks it as supplied. The destructive branches also read `PaddingDefaults.contentPadding` into a local typed `PaddingSpec`.

The problem is purely one of naming. `scaledBounds` takes the palette's error colour and returns what the button uses for its colours. Nothing about it is a bound or a scale. Hanging it off a padding-defaults holder makes it worse. The destructive calls sit on `ButtonContent` kinds 1, 9, 10 and 12, which all label "Delete". So these are the error-tinted delete buttons, and the code should say so. I'll move both members onto a button-defaults holder. The colour factory becomes `ButtonDefaults.textButtonColors` and the padding constant becomes `ButtonDefaults.CONTENT_PADDING`, typed `PaddingValues`. That mirrors the conventional Compose button API, so the names will be familiar to readers. `DialogActions` becomes `ModelAction`. The indices 0 through 7 it dispatches on drive model download, delete, play and close operations, and the class name should describe that. I'll also update the comment that tells readers the action index picks the behaviour, so it names the new class.

I considered leaving the call sites alone and adding aliases, or wrapping the old helper in a new name. That would leave two names for one thing, and the misleading one would keep spreading. Doing a straight rename keeps a single vocabulary. The `padding` local is assigned in the destructive branches but not passed to `textButton` in these calls. I'll keep the assignment, with its type and source renamed, rather than change what the composable reads during composition. Whether it can be dropped entirely is a separate question worth a look later.

The edge cases all concern what must not move. The action indices passed to each `ModelAction` stay exactly as they are: 1, 0, 5, 2, 6, 4, 3, 7 in their respective branches. The lambda keys beside them stay unique and unchanged as well, for example 1785540522, -255134583 and -41517497. Changing a key would disturb composition identity. The `ButtonContent` kinds are untouched, and so are the 805306368 and 494/510 masks. The colour argument still comes from `composer.consume(ColorSchemeLocals.LOCAL).error`. Accent-styled buttons therefore still restyle when the palette changes, as the existing comment promises.

Outside this file, the renamed types and members have to exist under their new names. The old declarations need to go, or be renamed in place, and every other caller must follow. That probably includes whatever class switches on the action index and the new progress overlay's retry button, though that overlay passes null colours. I still need to search the project for any other references to `PaddingDefaults`, `PaddingSpec` or `DialogActions` so nothing is left pointing at a removed name.

A test should pin down behaviour rather than names. Each delete button in the dialogs should render in the scheme's error colour, and each plain button should keep the default colours. Tapping every dialog button should reach the same model operation index as before. Recomposing after a palette change should update the delete buttons' colour. A check that the button labels still read "Delete", "Download", "Play now", "Add to queue", "Close" and "Cancel" for their respective kinds would also catch an accidental remapping.